The screen-record capture code has local and parameter names that make it hard to follow. In VulkanRendererCapture the constructor keeps the wrapped config in a variable called captureConfig1. The checkThread parameter is called capThredId, which is misspelled. Rename these so the names say what the values are and read like the rest of the code. Behaviour must not change, because RendererCapture implementations are compared by thread id and must keep working exactly as before.

In the constructor, the incoming captureConfig is passed through ZeusTransformUtils.wrapperContextForParams and stored in captureConfig1. That value is then assigned to this.captureConfig, which the FPS monitor reads later. The trailing "1" hides the fact that this is the wrapped config rather than a duplicate, so I'll call it wrappedConfig. The dispatcher next to it already has a descriptive name and I'll leave it alone. checkThread takes capThredId and returns this.threadId == capThredId. I'll rename the parameter to threadId to match the field. Since the comparison reads this.threadId explicitly, the parameter shadowing the field does not change the result. A bare threadId there would compare the parameter with itself, so the explicit this. has to stay.

Related files get the same treatment: eglCore instead of renderer in ResizableSurfaceCapture, snapshot in CallbackList.dispatch, touchSlop in the tap-slop check, and saveRecord instead of saveRecord2, including the call in saveRecordOf and the comment beside it. None of these touch logic. Any existing test that checkThread returns true only for the thread id given at construction should pass unchanged, and so should the strict less-than check against touch slop. The signature seen by callers of checkThread is unchanged. The rename of the private saveRecord2 probably needs a search for other references, including reflective or patch-based ones.